Feature modules inject styled text through several different `StyledTextLoader` types that live in different packages (`common`, `app.ui.text`, `text`). That makes it unclear which implementation is meant. Every screen and view model should depend on one shared styled-text formatter.

Right now `SelectCityFragment` imports `common.StyledTextLoader` and field-injects it as `styledTextLoader`. Other places pull the same-named type from elsewhere: `PriviDexFragment` and `RalvaLixFragment` use `app.ui.text.StyledTextLoader`, and `RiderDetailsViewModel` takes `text.StyledTextLoader` through its constructor. Consolidating everything on `app.ui.text.SpanTextFormatter` gives one dependency to bind and maintain.

In this fragment I only swap the import and the type of the injected field. I keep the property name `styledTextLoader` so the call sites in the body stay as they are. That only works if `SpanTextFormatter` offers the methods those call sites use, which still needs a check. The DI graph has to provide `SpanTextFormatter`, and the old loader bindings probably need removing once nothing references them. A test should confirm the fragment's injection resolves and that its styled text renders as before.